The payment counter's base activity is still called BaseActivity2, a leftover name. The "2" suggests a second or parallel base class and misleads readers. It should simply be the counter's base activity. Every view contract, fragment and helper that refers to it, including CheckMobileView, should use the plain name.

Today the abstract base activity in counter.base is declared as BaseActivity2. It extends FragmentActivity and keeps a static activityStack of its own type. CheckMobileView imports it and exposes getBaseActivity() with that return type. So do many other types, among them BaseFragment's field and cast in onAttach, CouponView.getPayProcessor, the dialog presenters, the listeners and the test host activity. The suffix carries no meaning, so I'm renaming the class to BaseActivity rather than adding an alias or a subclass. A second class would keep both names alive and leave the casts ambiguous.

Because this is a type rename, every reference has to move together. Otherwise compilation breaks. That covers imports, field types, constructor parameters, overridden return types such as CouponFragment.getPayProcessor, the generic type of activityStack, and Javadoc and comments that name the class. Implementers of CheckMobileView have to update their getBaseActivity() return type to match. Manifest entries or reflection that use the old name probably need a look too. The test is mostly a clean build, plus PayHostActivity still hosting fragments through the cast in BaseFragment.